The drawable and resource grid adapters load thumbnails through a chain of calls with unclear names (f0.dhu, j, zj7, xd.NONE) that nobody can read or maintain. The image loading should read as standard, self-explanatory Glide calls, with the same behaviour: a 150 by 150 centre-cropped thumbnail, no caching, no animation, and a placeholder and error image.

Right now onBindViewHolder in RecyclerDrawableAdapter builds its request through f0.dhu(ctx) and a run of overloaded j calls, plus zj7() and xd.NONE. Only the comment tells me what it does: load the resource id as a thumbnail sized 150 by 150, with a placeholder and error image. I map each step onto its Glide meaning. with(ctx) and load of the Integer resource id come first. Then thumbnail(0.6f) and diskCacheStrategy(DiskCacheStrategy.NONE). Then skipMemoryCache(true), centerCrop(), override(150, 150) and dontAnimate(). Last come placeholder and error with ic_launcher_background, and into(holder.imageView1). I could wrap this in a shared helper, but a plain inline Glide chain keeps each adapter easy to read and matches the other adapter.

The mapping of the bare j() to dontAnimate and zj7() to centerCrop is inferred from position, so I should check it against behaviour. RecyclerResAdapter gets the same rewrite, loading a Uri into holder.imageView. The Glide dependency probably needs to be declared in the build file, and any other callers of the f0/xd classes still need a look. A quick check should confirm that thumbnails still render at 150 by 150 and show the fallback image when a resource fails to load.